When `AnalyticsUtils.recordCrash` receives an OutOfMemoryError, it throws a wrapped exception instead of staying quiet. The documentation says it escapes even callers that invoke it from a catch block, such as `VideoAdsClient.loadAd`, so crash reporting itself can crash the app. Reporting an OOM should do nothing.

Right now `recordCrash` returns early for a null throwable. For an `OutOfMemoryError` it throws a `RuntimeExecutionException` wrapping the error, which is the only Play Services tasks import here. Every other reporting failure is swallowed by the try block below. So a helper that callers treat as fire-and-forget, often from inside their own catch blocks, turns one specific error into a new unchecked exception. The javadoc admits this escapes callers like `VideoAdsClient.loadAd`. I want OOM to be skipped, still without sending it to Crashlytics, since the existing comment says not to use Crashlytics for OOM.

The simplest fix is a plain `return` in the OOM branch, matching the null case. I could rethrow the original error instead, but that still escapes callers, which is what this is meant to stop. I remove the now-unused `RuntimeExecutionException` import and update the javadoc. Callers that probably relied on the throw to abort need a look. A test should check that passing an `OutOfMemoryError` returns normally and records nothing.